DispatchedLauncher still builds its scope and job through the stdlib.Kotlin wrapper helpers and exposes its job as a runtime.ParentJob, a type that only exists in our project. The launcher should use the standard kotlinx.coroutines job and scope directly. It should expose a job type that callers already know, and it should drop that wrapper dependency, as other classes are doing.

Right now both constructor branches do the same thing. They check that dispatcher is not null, create a job with Kotlin.newJob(), attach it to the dispatcher with Kotlin.withJob, and wrap the result with Kotlin.createScope. The job field is typed as ParentJob. The variant value changes nothing about the result; only the early return differs. I want the job to be a plain CompletableJob made by JobKt.Job(null), combined with the dispatcher through dispatcher.plus, and turned into a scope with CoroutineScopeKt.CoroutineScope. Both branches get the same rewrite so they stay identical. The job is still assigned inside the argument expression, before the scope exists, and the comment should name plus instead of withJob. I'm not folding the two branches together; the point here is only to swap the dependency, not to restructure the constructor.

Changing the public field type from ParentJob to CompletableJob affects any caller that reads job. Those callers need a look, since they probably rely on ParentJob-specific methods. The ParentJob and stdlib.Kotlin imports go away. A test should check, for both variant 1 and any other variant, that scope's context holds exactly the job field as its Job and uses the given dispatcher. It should also check that cancelling job cancels blocks launched in scope.